Two Twitter features misbehave. The "does the user follow this account" check actually tests who follows the user, so it gives wrong answers. Login also stays silent when the request token cannot be fetched, leaving Unity waiting with no result. Both need correct, reported outcomes.

RequestExistsTwitterUserFollow is meant to say whether the signed-in user follows a given account. Today it calls getFollowersIDs(-1), so it searches the user's followers instead. In the test fixture Bob follows Alice, so he answers "6", while Carol, whom Alice follows, answers "7". The fix is to call getFriendsIDs(-1). I keep cursor -1 and the single-page search as they are, and correct the comment to say the IDs are followed accounts. Paging past the first page is a separate concern.

In the login path, when getOAuthRequestToken throws a TwitterException, the catch only prints the stack trace. requestToken then stays null, so the browser intent never starts and Unity never hears anything. I'll send TW_LOGIN_FAILED from the catch and return. TwitterLogin itself still returns true, because the work is asynchronous.

For tests, I'll swap the expectations so Carol yields "6" and Bob yields "7". I'll also add a login attempt with an app key the fake doesn't know. It should assert that TwitterLogin returns true and that the failure code "1" arrives.